The market control manager now talks to every primary view through one shared callback interface, the same one the chart screen uses, and its data arrives as `com.zalrilio.chart2.Bar` records. The news headline screen still implements the older listener and expects the old record type, so it no longer fits what the manager calls. The screen needs to work with the manager again. It must keep receiving headlines, replacing or prepending them as before, tracking the selected language, showing messages as toasts and updating its empty view, with no visible change for users.

Today `News` implements `MarketDataListener`. It gets headlines through `onNewsReceived(inform, newsOnTop, List)` and full lists through `onNewsList`. Story selection arrives in `onItemSelected` and status changes in `onStatusChanged`. The list is a raw `List`, which `applyNews` walks as `TradeRecord` objects under `synchronized (news)` and wraps in `NewsItem`. The selected language id is held through `setSelectedLangId` and `getSelectedLangId`. `getLangCode` reports the language code, `showMessage` shows a toast on `parentGroup`, and `getTimeOffset` reports zero because `NewsAdapter` applies the settings offset itself.

The manager now drives its views through `ChartControl`, and the record type is `Bar`. So `News` has to implement that interface and map each old callback onto its counterpart, keeping the bodies unchanged.

The mapping:
- `setHistory` takes over from `onNewsReceived`. It still posts `applyNews` to the handler, so list changes stay on the UI thread.
- `updateTickers` takes over from `onNewsList`, still calling `setHistory(true, true, news)` so a full list always replaces the items.
- `setSymbolEntry` replaces `onItemSelected`. The doc comment on `loadStory` names that callback, so it has to follow.
- `onHistoryFailed` replaces `onStatusChanged` and still calls `updateEmptyView`.
- `setRequestId` and `getRequestId` now carry `selectedLangId`.
- `getLocale` returns `langCode`.
- `setMessage` shows the same toast.
- `getRequestOptions` keeps returning no offset.

The remaining chart-only methods stay as empty bodies or return 0: `getProductId`, `getPeriod`, `getChartType`, `onChartFailed`, `onChartReady`, `showLoading`, `onHistoryFinished` and `setChartSeries`. The class Javadoc should name the new interface. The settings offset that `NewsAdapter` reads at construction is now reached through `getTimestamp`. That name is unclear for an offset, but it is still read once per adapter, so the documented limitation remains: a later time zone change shows only after a new adapter is built.

I could instead keep `MarketDataListener` and put a small adapter between the manager and `News`. But the chart screen is moving from `ChartHost` to the same interface, so having a single contract for primary views seems to be the point. A second bridging layer would just duplicate the method list. Renaming in place keeps the behaviour identical and the screen simpler.

Typing the parameter as `List<Bar>` instead of a raw `List` removes the unchecked conversion where it is passed to `applyNews`, whose loop already has no cast. The `synchronized (news)` block has to stay, because the manager probably still shares that list object while it fills it. The `langChanging` early return in `applyNews` is untouched, so headlines that arrive mid-switch are still dropped. I still need to check the other implementers and the manager's call sites. Wherever `onNewsReceived`, `onStatusChanged` or `getSelectedLangId` were invoked, the manager should now call the `ChartControl` names, and the meaning of each slot should match what `News` assumes. For example, `getRequestId` on `News` returns a language id, while on `Chart` it returns a chart id.

A test should pin down several behaviours:
- `setHistory` with `inform` false and `newsOnTop` true prepends, so [A, B] plus [C, D] gives [C, D, A, B].
- `updateTickers` replaces the list outright.
- A value passed to `setRequestId` comes back from `getRequestId`.
- `onHistoryFailed` refreshes the empty view.
- `getRequestOptions` returns 0.
- `getProductId`, `getPeriod` and `getChartType` return 0.
- List updates land on the handler's thread and not the caller's.